The construction documents screen has no automated coverage for two flows users depend on. The first is exporting every project as PDF: the export should produce a zip with one folder per project, holding that project's PDF and a folder for its reports, and that zip should be written byte for byte to the document the user picks. The second is the first-start tutorial: it should open once, clear the first-start flag, let the user step through to its last page and close with "done". Regressions in either flow currently go unnoticed, so both need tests that pin this behaviour down.

The existing test class for the construction documents screen already builds the activity with Robolectric, seeds the database in its setup, and checks which activities get started from the project list, ending with a check on the order ReportsArchive, EditReport, EditProject. Nothing yet drives the export path or the tutorial that appears on first start. Sibling test classes for the report and measuring camera screens are gaining similar tutorial and menu coverage, so this class should follow the same pattern.

Export runs as a chain of bottom sheets. Clicking export opens a selection sheet tagged "ExportSelectionOptionsDialog". After that the export menu item opens a format sheet tagged "export_format_dialog", and once the file is built a sheet tagged "export_fragment" offers where to send it. Each sheet lays its choices out as children of R.id.ll_buttons. Rather than repeat the lookup three times, I'll add a small private helper. It idles the main looper, finds the DialogFragment by tag, clicks the child at a given index and idles again. Idling before the lookup matters because committing a fragment is asynchronous. Idling after matters because the click may post the next sheet.

Building the file happens on RxJava's IO scheduler, so the test would otherwise race a background thread. I'll swap the IO scheduler for Schedulers.immediate() through RxJavaHooks and reset the hooks in a finally block so later tests aren't affected. A test-only flag in the screen would be the alternative, but the hook leaves production code alone. With the work synchronous, the zip sits at the screen's pendingFilePath right after the format pick. The test reads that field directly, so its visibility probably needs a look and may need to be package-private. I'll open the path as a ZipFile and assert the layout: a project folder containing its dated PDF, such as "Alpha/20250201_Alpha.pdf", and a "Reports/" folder under a project, such as "Zeta/Reports/". These names probably come from the projects seeded in setup, and I should confirm they match.

For saving, picking the first option in the final sheet should start an ACTION_CREATE_DOCUMENT intent for result. I'll answer it through the shadow's receiveResult with RESULT_OK and a file Uri in the cache dir, which the content resolver can write to under Robolectric. Comparing the length of that file with the pending zip's length, recorded before the result arrives, shows the whole archive was copied and not truncated. Comparing content more deeply would add little.

The tutorial test sets "BAUDOKU_INFO" to true in the "TOOLBOX_PREFERENCES" preferences, builds the screen, and expects the next started activity to be CDTutorialActivity, with the flag now false so the tutorial won't show again. I'll then build that tutorial from the captured intent. Selecting rapport_action_next three times should land the view pager on item 3, which I'll read through its viewPager field, probably also needing visibility checked. Selecting done_menu_item should make it finish. Going all the way to the last step, not just one step, proves paging doesn't stop early.

The tests should pin down five things: the sheet tags and the button order the test relies on, the zip layout, the save intent action, the copied size, and the one-time tutorial flag with the step count. The RoboMenuItem, Uri, File, ZipFile, ViewGroup, DialogFragment and RxJava imports come along with these tests.